The type list adapter and the screens that use it are hard to read because of unclear names. The highlighted-row field is called positionx and its setter setPositions. Listener callbacks take a parameter named po. In the fragment, the adapter is myAdapter, the current type is types, the type list is listtypea, and the checkbox flag is b. These should get descriptive names. Behaviour must stay exactly the same, so the code is easier to maintain.

TypeAdapter keeps a public int positionx, which starts at -1 and means no row is highlighted. setPositions stores a position and calls notifyDataSetChanged. In onBindViewHolder, the row whose position equals positionx gets the selector_item background and the orange text colour, and every other row is reset. Nothing is broken. The names just don't say what they hold. I'll rename the field to selectedPosition and the setter to setSelectedPosition, and update the class comment to match. In OnItemClickListener the parameters become position. That is a source-only change, because Java ignores parameter names in overrides. I'll make the same po-to-position change in HomeAdapter's listener for consistency. I'm renaming rather than adding accessors or making the field private, because other code may read or write positionx directly, and changing its visibility would go beyond a rename.

The field is public and the setter is public, so every caller has to be updated in the same step. Most likely that is TrickFragment, which probably calls setPositions from its click handling and may read positionx. I still need to search the whole project for both. While I'm in that fragment, I'll rename myAdapter to typeAdapter, types to selectedType, listtypea to typeList, and the onCheckedChanged flag b to isChecked. The default "7" and the list entries stay as they are. A test only needs to pin down that behaviour is unchanged: with -1 no row is highlighted, and after setting a position exactly that row gets the highlight colour and background.